The widget repositories expose their per-widget state and item-updating operations under inconsistent names: `widgetStates` and `updateEvents`. The repository API is being made uniform. Navigation code that resolves a tapped widget to its event or list of events must keep working against that shared shape.

Today `WidgetNavigation` looks up a pending widget's data through `widgetRepository.widgetStates` and `listWidgetRepository.widgetStates`. For the list widget it then pushes the filtered events into `updateEvents`. The single-widget path reads `eventId` and sets `currentEventId` even when that id is null. The list path filters `eventsList` by the stored `eventIds`. The repositories are moving to a common vocabulary, with `states` for the keyed map and `replaceItems` for swapping the displayed collection. This call site has to follow, or it stops compiling. I'm renaming only the call sites. I'm not adding aliases in the repositories, because keeping both names would leave the inconsistency in place.

The behaviour should stay identical. A missing entry still yields a null `targetData`, which clears `currentEventId`, and a missing list entry skips the replacement. Other callers of the old names probably exist and still need a look. A test should confirm that a pending list widget ends up showing exactly the events whose ids it stores.